ReservationFragment has two confusing names. The method that formats the seance header declares a local string that shadows the seanceInfo field, so a reader cannot tell at a glance which one is shown and which one keeps the raw text. The child picker callback names its index position2, which sits right next to the outer position and is easy to mix up with it. The wider codebase is getting a pass that gives parameters and locals names that match what they hold. This fragment should get the same treatment, with no change in behaviour.

In the seance header code, the method reads the raw seanceInfo text, finds the "/" and cuts out the time range. It then declares a new local, also called seanceInfo, that holds the capitalized French day name, the day of month, the French month name, a newline and the time. That local is passed to mTvFilmInfo.setText. The existing comment admits the shadowing and says the field keeps the raw text. Because the local is declared after the field is read through indexOf and substring, the code works. It is still a trap: any later edit below that declaration that means to use the field gets the formatted string instead. I will rename the local to seanceText and shorten the comment to say the field holds the raw text. I prefer this to writing to the field, because that would change what the field holds for later readers.

In showChildPicker, position is the final row index captured from the enclosing method. The anonymous OnPickerDialogListener gets its own index, currently position2, which points into the picker list. Both are ints and both are used in the same few lines, so a swap would compile without complaint. I will call it pickedIndex and update the comment that explains why it matches availableChildren. The get, add to selectedChildren and remove calls stay the same apart from the name. childAdapter.setChild(position, child) must keep using the outer position.

Neither rename is visible from outside the method, so no caller changes. There is no new behaviour to test. The header text and the way the picker moves a child from availableChildren to selectedChildren should stay exactly as they are. A quick check that a picked child lands in the right row and leaves the available list is enough.